The video tests in VideosTest reach the drawer's QR code entry by a hard-coded row number, and they carry their own copy of the code that reads the drawer's labels. When the drawer's order or contents change, for example as teams are added, these tests break or tap the wrong entry. The tests should find drawer entries by their visible label and share that logic with the team tests.

Right now aScannedQrCodeOfAKnownVideoOpensItsDetailAndOtherTextIsRefused looks up R.id.left_drawer, calls performItemClick at position 2 and idles. The drawer's expected order is names[0], names[1], names[5], names[3], names[2], names[4], then the "create a new team" row. So position 2 happens to be drawer_menu_array[5], the QR entry, but nothing in the test says so. theDrawerOffersVideosQrCodeSettingsAndTeams walks the adapter and casts each item to NavDrawerItem to collect labels. The team tests probably need the same drawer access. Keeping one helper in TeamTestSupport is better than copying the loop again. The helpers are drawer, drawerLabels and a tapDrawer that takes a label.

I'll make the QR test tap drawer_menu_array[5] by label. The ordering test will compare the first seven entries of drawerLabels against the same expected list. It keeps subList(0, 7) because team rows may follow. That test still clicks position 3 directly, and I'm leaving that alone. tapDrawer has to idle after the click, as the old code did. Otherwise the scan intent may not be started when getNextStartedActivityForResult runs. The List/ArrayList imports may go unused afterwards and need a check. The tests should still pin the exact drawer order and confirm that the QR entry launches the scanner with IntentIntegrator.REQUEST_CODE.